The splash/privacy tests cover the first-run privacy screen, but nothing checks how the privacy policy page behaves on a later run, after the policy is already accepted. Once accepted, the page should show a back button instead of the accept button. Its terms link should open the policy page in a browser when online and show a "Check Internet Connection" toast when offline. Back should return to home. This path needs coverage so it doesn't regress.

The existing tests in SplashPrivacyTest cover the splash and the first-run privacy flow, where the accept button matters. After acceptance, IS_PRIVACY_ACCEPTED is true and the splash moves on to home. No screen in the app seems to lead back to PrivacyPolicyFragment, so there is no click path to this state. I'll set the preference through PrefrencesUtill before start and run 7.5 seconds to get past the splash. Then I navigate straight to R.id.privacyPolicyFragment with the nav controller. A comment on the test will say why it takes this shortcut, so nobody mistakes it for a real user route.

With the fragment on screen, I'll assert ivBack is VISIBLE and btnAccept is GONE. Clicking tvTerms should start an ACTION_VIEW intent whose data string is the configured policy URL; I check it with the shadow activity's getNextStartedActivity. Then I call AppRun.setOnline(false) and click again. That should give the "Check Internet Connection" toast and no started activity, so the test asserts null and confirms the offline guard really blocks the launch. Last, I press ivBack, run a second, and expect the destination to be navigationHome. The test keeps AppRun's try-with-resources so it cleans up like the others.